The permission-related tests around picking from the gallery and the storage rationale dialog no longer check the right thing. The permission request now shows up as an activity started for result rather than through the last-requested-permission record. The tests should confirm that the request with code 102 starts, and only at the right moment, so the permission flow stays covered.

Right now the gallery test reads getLastRequestedPermission to check request code 102. It then drains one started activity and asserts the queue is empty. The rationale test asserts that getLastRequestedPermission is non-null before the dialog's positive button is clicked, which is confusing. After the click it checks that the first requested permission is STORAGE. Under the current setup the permission request is probably dispatched as a startActivityForResult. That makes the started-activity queue the real signal, and the "last requested permission" record is either stale or empty.

I'll assert directly on getNextStartedActivityForResult. In the gallery test, the one entry must carry requestCode 102, and nothing may follow it, since the permission request is all that starts. In the rationale test, nothing may start while the dialog is merely shown. Pressing the positive button must start exactly the 102 request. This pins down the timing, that the rationale comes before the request, which the old non-null check did not express. The later grant() step should still work against this flow, but that needs a look.